TransformFunction dispatches on a mode byte and casts or builds values whose types have unclear names: ZoomView, bt8, e79, zp, ot9, DayOfWeek2, CustomProperty and the n14.B helper. Readers cannot tell what each branch receives or produces. The types also do not match the framework types that callers actually pass, such as a graphics layer scope, a semantics receiver, span styles and annotated text. Each branch should state the real Compose, java.time and Room-entity types it works with, and behaviour should stay as it is. That way the function can be reasoned about and checked alongside the other SQL and text helpers that are being updated the same way.

TransformFunction is a Function1 whose mode byte selects a branch. Several branches cast their argument to a type with an unclear name. Case 5 casts to ZoomView and returns unit. Case 10 casts to bt8 before it touches uy7, zs8 and ys8. Case 18 casts to DayOfWeek2 and returns the ordinal plus one as a string. Case 26 restores four entries into e79 values and passes them to xv9. Case 27 ends by building a zp from spans and text. Case 28 wraps an Integer in ot9. The property_tags query resolves its columns through n14.B and collects CustomProperty rows. None of these names tells a reader what the value is.

The root issue is that the declared types do not describe the values that arrive. What reaches case 5 is a Compose GraphicsLayerScope, and what reaches case 10 is a SemanticsPropertyReceiver. Case 18 receives a java.time.DayOfWeek. The restored styles are SpanStyle, the span-and-text result is an AnnotatedString, and the integer wrapper is a TextDecoration. The property_tags rows are a tag entity, so PropertyTagEntity fits better than CustomProperty. I plan to replace each cast and constructor with the real type and add the matching imports. I will keep every branch's control flow and return values as they are. The column lookups become ComposeUtilKt.getColumnIndexOrThrow, which is the call NoteSqlAction is moving to for the same pattern. ComposeUtilKt gets no import here, so I still need to confirm it resolves from this package. The category query in SqlOperationFunction moves to SQLiteStatementUtil.getColumnIndexOrThrow instead. Whether both helpers should exist is worth a later look, but I am not unifying them in this change.

I am not adding wrapper types or keeping the old names as aliases. The other branches already use real types such as SQLiteStatement, Long and String. Using the framework types directly matches them and lets the compiler check the casts. Branches that use the value only for getClass or just return unit keep that shape. Only the declared type changes.

Some cases need care. In case 18, java.time.DayOfWeek declares MONDAY first, so under the existing comment MONDAY maps to "1" and SUNDAY to "7". I need to check that this numbering is what the consumers of this string expect. In case 26, entries that equal the absent marker or are null still yield a null style, and the fourth entry keeps its inverted but equivalent condition. Case 27 calls AnnotatedString with spans first and text second. Case 28 calls the TextDecoration constructor with a raw int. I need to confirm that the argument order and visibility of both constructors match what the library exposes to Java. I also need to check that PropertyTagEntity takes its arguments in the order used now: i2, j3, j4, the two text snippets, text8, text9, text10, and z2.

PropertyTagEntity replaces CustomProperty wherever these rows flow. Any code that consumes the list from the property_tags branch probably needs its type updated too. The remaining unclear names, uy7, sd5, zs8, at8, ys8 and xv9, stay as they are for now. xv9 is probably a link-style holder built from four span styles, but I am leaving it alone.

A test should pin a few behaviours. Case 18 should return "1" for MONDAY and "7" for SUNDAY. Case 26 should give null styles for absent or null entries and restored SpanStyle values otherwise. Case 28 should produce a TextDecoration carrying the given mask. Case 27 should still throw NullPointerException when the text at index 0 is null. The property_tags query should return one PropertyTagEntity per row, with colorName null when the column is null, and it should still close the statement on both success and failure.